Pressing Done on the bag screen's promo code field should take focus off the field, so the keyboard closes and the shopper can go on checking out. No test covers this today, so a regression in the Done handling would go unnoticed.

In CouponSection, the promo field's onImeAction is an inline lambda that calls focusManager.clearFocus(). I am moving that to a DismissAction built from the focus manager. That action is wrapped through Y.i_2, a helper whose purpose is unclear from its name, and is cast to () -> Unit. The cast and the wrapping are where this could go wrong without any visible sign. If the action does not end up clearing focus, or the cast fails when the action runs, the field would probably stay focused after Done.

The test should check the outcome from the user's side, not the wiring. It opens the bag, types SAVE10 into field 0, and takes the first editable semantics node. It asserts that the node is Focused, invokes its OnImeAction, settles, and asserts that it is no longer Focused. I re-query the node after settling because the earlier node may hold stale config. The test assumes the coupon field is the first editable node, which is worth keeping in mind if more inputs are added to the screen.